The activity that lists leftover PBP recipients, and several sibling list activities, parse server JSON into variables called playerItem, playerArray and playerObject. These names suggest a game roster. They have nothing to do with the data, which is recipient rows (nokpm, nama), documents and delivery points. The misleading names make the parsing and click-handling code harder to read and review. I want these variables renamed across these activities so they describe what they actually hold. Behaviour must stay exactly the same: the same keys, the same lists and the same intents.

In this activity, two response handlers do the same work. One parses the deskripsi string a second time to reach its "result" array. The other reads "result" straight from the response. Each loop turns every element into a DataSisaPBP built from nokpm and nama, and appends it to Itemsisappbp. The intermediates are named playerArray and playerObject. The built object goes into a field called playerItem, which is reassigned on every iteration and then added to the list. None of these names relate to the domain. They probably come from copying a generic JSON-parsing example. The same pattern appears in the verification and upload activities, so the fix should be consistent across them.

I am choosing a pure rename and not a deeper restructuring, even though the code invites one. The playerItem field could become a loop-local variable, since it is only used as a temporary inside each loop. I'm not sure nothing else reads the field, though, so narrowing its scope is a separate step that would need its own check. For now I keep it as a field and rename it to items, matching the sibling activities. I rename playerArray to resultArray and playerObject to rowObject. In the onItemClick handlers of the other activities there is a local playerItem that shadows the field. Renaming both to items keeps that shadowing exactly as it is, so the handlers still read the clicked element from the list.

The main risk is a missed reference, which would fail to compile, or a partial rename that leaves a field and a local with different names. The JSON keys ("result", "nokpm", "nama") and the intent extra keys stay untouched. The names in Java change, but the strings on the wire do not. A test should check that a sample response still fills the list with the same rows in the same order. It should also check that clicking a row still sends the same extras to the detail activity.